ReelsActivity reads the "ShortsDetailDatas" list from its intent as generic Parcelable objects and not as the shorts detail model it actually carries. Callers and the fragment then lose type information and need unchecked handling. The extra should be read with its real element type.

Right now ReelsActivity calls getParcelableArrayListExtra with Parcelable as the type argument. The list it gets back is typed as ArrayList<Parcelable>, so any code downstream that wants ShortsDetailData items has to cast, and a wrong element type would only fail late. The model class is probably already Parcelable, since it is being passed through the intent this way. Reading the extra as ShortsDetailData states the actual contract of the "ShortsDetailDatas" key. The Parcelable import is then no longer needed, and the model's import replaces it.

The null case is unchanged. Without the list, no fragment is created and the empty transaction is still committed, as the comment says. Other files probably need to match, such as wherever the list is handed to the fragment, which may now take the typed list. I still need to check how the caller puts the extra. A test should launch the activity with a list of ShortsDetailData and confirm the fragment receives those same items.